The view lookups in ScheduleActivity and the related schedule, details and adapter classes carry explicit casts on findViewById results. Lint and the IDE flag these as redundant. That warning noise hides real problems, so the casts should go and the lookups should read cleanly without any change in behaviour.

In ScheduleActivity, onStart and onStop cast findViewById(R.id.schedule_layout) to RelativeLayout. findViews does the same for the TabScrollView and ListView fields. Since findViewById became generic over the View type, probably from API 26 or support library 26 onward, the target type is inferred from the variable or field being assigned, so these casts add nothing. The same pattern appears in DetailsActivity, BaseScreenActivity, the schedule fragments, and several adapters that use getView().findViewById or convertView.findViewById.

I drop the casts only where the assignment target fixes the type. Casts on inflater.inflate results stay, because inflate returns a plain View. In files where a widget class was only named for a cast, its import becomes unused and should be removed. I still need to check that compileSdk actually provides the generic signature. Behaviour does not change: a mismatched view type still throws ClassCastException at the assignment. A build with lint clean of redundant-cast warnings, plus the existing screens loading normally, is enough to confirm this.